ScreenDependencies never fills in its currentActivity field when it is constructed, so anything that needs to know which activity is currently in front has nothing to observe. The field should be set from the activity/lifecycle stream the constructor already gets, so screens can follow the active activity.

The constructor stores urlHandler, pageRenderer and contentLoader. It then builds webContentViewModelFactory through WebContentViewModelFactory.forScreen(this, activityResult). The currentActivity field is never assigned here, even though the constructor receives activityClassAndLifecycleEvent, which probably pairs an activity class with ActivityLifecycleEvent values. Consumers of currentActivity would therefore see nothing. I plan to wrap that stream in ModuleActivityFlow from app.content, which already turns such events into a current-activity flow. Rebuilding that logic inline in the constructor would duplicate it.

Ordering matters. forScreen receives `this`, so the factory may read currentActivity while it is being built. That means the assignment has to happen before the factory line. I still need to check that the field is declared and that its type matches ModuleActivityFlow. A test should construct ScreenDependencies, push lifecycle events through the input, and check that currentActivity reports the expected activity, including what happens before any event arrives.